The live-poll DAO and the code around it are written against our own storage and coroutine wrapper types: a custom database class, insert adapter, query, shared statement, continuation and void value. They do not line up with Room, SQLite support or Kotlin coroutines, which the generated database class and the cache layer now use. Callers of `LivePollDao` need to pass Kotlin continuations and get `Unit`-typed results. The DAO should run on the standard Room APIs, with the same queries, the same transactions and the same statement reuse, so the poll cache keeps working.

Right now `LivePollDaoImpl` holds a `Database`, an `InsertAdapter<PollAnswer>` and two `SharedStatement`s. Reads go through `Queries.query` and `Cursors.columnIndex`. Writes use `assertNotSuspending`, `markSuccessful` and `executeUpdate`, and the suspend entry points take `Continuation2` and return `VoidValue`. The database class, `CacheStore`, `CacheRepository` and the `LivePollDao` interface are moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. So this implementation no longer matches the interface it implements or the database it is built from. The fix is to change types, not behaviour.

I map each wrapper onto its Room or Kotlin counterpart. The mapping is `Database` to `RoomDatabase`, `InsertAdapter` to `EntityInsertionAdapter` and `SharedStatement` to `SharedSQLiteStatement`. Likewise `Query` becomes `RoomSQLiteQuery` and `SqlStatement` becomes `SupportSQLiteStatement`. `Queries`/`Cursors` go to `DBUtil`/`CursorUtil.getColumnIndexOrThrow`. On the coroutine side, `Dispatcher`, `StartMode`, `ExecutionContext` and `SuspendMarkers` become `CoroutineDispatcher`, `CoroutineStart`, `CoroutineContext` and `CoroutineSingletons`. The method calls rename the same way: `assertNotSuspendingTransaction`, `setTransactionSuccessful`, `executeUpdateDelete`. I could keep a thin shim that adapts the old wrappers to Room. But that is a second layer to keep in sync with a generated database class that already speaks Room directly, so I replace them outright.

One place where I change code and not just names is handing back shared statements. Both delete callables now compare the acquired statement with `cachedStatement` and clear `lock` by hand. `SharedSQLiteStatement.release(statement)` does exactly that check-and-unlock, so I call it instead of reaching into its fields. The adapter's `bind` also becomes typed on `PollAnswer` rather than `Object`, to fit the generic `EntityInsertionAdapter` signature. The existing cast inside it is then redundant but harmless.

The edge cases have to stay as they are. A null `uniqueKey` is still bound as NULL, so the lookup finds no row and `getPoll` returns null. `votedTime` stays boxed, with a NULL column becoming a null field. In `DeleteOlderCallable` the `finally` still ends the transaction and releases the statement on both paths. In `DeleteAllCallable`, a thrown exception still ends the transaction before rethrowing. The success mark still comes only after the update or insert returns. `getPoll` still runs the callable inline inside an open transaction, and otherwise launches it on the database's dispatcher with cancellation wired through `CancellationSignal`. The values the write callables return now that they are typed `Callable<Unit>` still need a look, so that they actually produce `Unit`.

The other side of the change is `LivePollDao`, which moves to `Continuation<? super Unit>` and `Continuation<? super PollAnswer>`. `CacheRepository` and `CacheStore` switch to `kotlin.Unit`, `Continuation` and `CoroutineSingletons`, and keep passing the suspend marker up untouched. The store factory moves to `Room.databaseBuilder` with destructive-migration fallback, and `CLGDatabase_Impl` to `RoomOpenHelper`. Helpers such as `l_2.a` and `x0.m` take the database and continuation, so they probably need their parameter types checked against `RoomDatabase` and `Continuation`.

A test should check these behaviours:
- An inserted answer comes back from `getPoll` with all three fields, including a null `selectedTeam` or `votedTime`.
- `getPoll(null)` returns null.
- `deleteOlderThan` removes answers at or before the cutoff and keeps newer ones.
- `deleteAllPolls` empties the table.
- Calling each delete twice in a row works, which proves `release` really returns the shared statement.
- A failing write leaves the transaction closed and the table unchanged.